The player fragments (circular, pager and cast) and the shared pager base fragment override lifecycle and helper methods under short, unclear names such as a, e, f, w, x, y, n(), v() and m().d(). The support library's Fragment calls onCreate, onCreateView, onStart, onResume, onPause, onStop and onDestroy, so these overrides may never run, and the code is very hard to follow. The fragments should extend and override the standard support Fragment API by its real names. Listeners, ads, full-screen state and the options menu should then follow the real lifecycle.

The circular player fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(), f(), w(), x() and y(). It also calls n() for resources, v() for the root view, m() for the host activity and m().d() to refresh the menu. Its own comments only make sense against the standard lifecycle. One says full-screen mode is saved in x() and restored in the resume method. Another says the listener is removed to balance the addListener in e(). So the intent is plainly onCreate, onCreateView, onStart, onResume, onPause, onStop and onDestroy, with getResources(), getView(), getActivity() and supportInvalidateOptionsMenu() as the helpers.

The cause is that the whole fragment layer is written against a Fragment type whose members carry these unclear names. The pager base class extends a type called n and implements ViewPager.f. Once the base classes move to android.support.v4.app.Fragment and ViewPager.OnPageChangeListener, the @Override annotations on a(), e() and the rest stop compiling. Without the annotations they would be dead methods the framework never calls. I could add thin forwarding methods from the real names to the short ones. That would keep two vocabularies alive and hide which method the framework actually invokes. Renaming in place is simpler and keeps each override next to its super call.

The bodies and their order stay as they are. onCreate still enables the options menu, through setHasOptionsMenu(true) in place of f(true). onDestroy still destroys adController before calling super. onStart still registers castListener, and onStop still removes it, so the pairing holds. onResume still marks the resume time and restores full-screen mode when circularControl is non-null, and onPause still saves it. The catalog callbacks keep their early return when the activity is null or finishing, now through getActivity().

Some edge cases stay exactly as before. updateLandscapeControls calls getView().findViewById with no null check on the view, just as it did with v(). That is only fine if it runs after onCreateView, so its callers need a look. The track-display path calls getActivity().supportInvalidateOptionsMenu() without the null guard the callbacks use. That matches the old m().d() call, and I keep it rather than change behaviour in a rename. Several comments still refer to x(), e() and m() by the short names, so they need a look for readability as well.

The same renaming has to happen in the pager player, the cast control fragment and the pager base fragment, including its imports and onViewCreated. The shared playback control base class also has to move to the real Fragment, or none of these overrides compile. Other callers across the project may still use the short names, including the other lifecycle and view-pager methods. Building the project should surface them.

A test should check that the overrides are actually invoked by the framework, for example by driving the fragment through its lifecycle in a host activity. The cast listener should be registered after start and removed after stop. The ad controller should be destroyed on destroy. The fragment should report that it has an options menu. Full-screen mode set before pause should be restored after resume.